The remove-member wizard's confirm page no longer builds. The step classes it links to have moved to a new package layout, and the network-confirmation step now has the same simple name as this page. The page's progress call also no longer matches its table panel base class. The page should compile again, still show progress 2 of 3, and still move forward to the network confirmation step.

Right now this ConfirmStep imports ConfirmNetworkStep from steps.confirmnetwork.controller and SendDataStep from steps.senddata.controller. Neither package exists any more. SendDataStep now sits under wizard.senddata.step. The network confirmation step is now a class called ConfirmStep under wizard.confirm.step, and WizardController already builds it under that name. In init(), after super.init(), the page calls setRange((short) 2, (short) 3). CleanupProgressStep, which also extends AbstractNetworkTablePanel, switches its own progress call to selectCell with the same kind of arguments. So I'll call selectCell((short) 2, (short) 3) here and keep the call after super.init(). That ordering is what the comment depends on: this page's value must override whatever the table panel sets.

In getNextIdentifier, the simple name ConfirmStep would point to this class, not the target, and Java has no import aliasing. Renaming this class would ripple into WizardController and SendDataThread, which import it by name. So I'll write the target's fully qualified name, the same way WizardController does. I'll keep the SendDataStep import, updated to its new package, because the back navigation probably still uses it; that is worth checking. A test should pin two things. getNextIdentifier must return the STEP_ID of the relocated confirm step, not this page's own. After init(), the page must show step 2 of 3.